The call routing test moves straight from checking the loaded endpoints and the user's timezone to building the conditions preference page. At that point the client may still be storing the routing rules on the server in the background. That store can overlap with the page work and with later assertions, so the test becomes flaky. It needs to wait until the rules are actually stored and stay settled before it continues.

Once the endpoints load, the STICallServiceProvider asks for the named device lists and then stores the rules. The store runs as a job named "SUTStoreRulesJob". While the lists are still pending, the provider keeps a private boolean, _saveRulesAfterDeviceListCreation, so the store runs after they arrive. The comment I am adding says that a store requested while one is already running is dropped, so a single job finishing does not prove the rules are at the server. There is no public hook to wait on. So I read the flag by reflection and ask the Eclipse job manager, via Job.getJobManager().find(null), whether a job with that name exists.

"Quiet" means no such job exists and the flag is false. I spin the display for up to 40000 ms until it is quiet. Because one store can trigger another, I then check for up to 1000 ms whether it stops being quiet. If it does, I wait again for up to 40000 ms. This repeats at most 10 times, so a provider that never settles ends the loop after ten rounds rather than in an endless loop. Checking only the flag once would miss a store that starts late. The assertions with the message "rules stored" require the provider to be quiet before the location bundle starts and the page is built.